The check-in/out interactor cannot be read or maintained. Its base class, lifecycle hooks, stream types, consumers and router accessor all go by short opaque names such as `w6.d_2`, `q8.h_2`, `v8.b_2`, `c`, `h` and `f()`. The sibling interactors use the real RIBs, RxJava, AutoDispose, RxRelay and Apollo types. This interactor should be expressed the same way, with the same scan, session and dialog-dismissal behaviour. It should plug into the builder, its view and its child screens through the same dependency and listener contracts the rest of the app uses.

The class subclasses something called `w6.d_2` and overrides `c(bundle)` and `h()`. It chains calls like `.k(1L, TimeUnit.SECONDS).f(s8.a_2.a()).d(...).f(l9.a_2.a).b(u6.e_2(a9.a_2(u6.c_2(this)))).a(...)` and reaches the router through `f()`. By shape and by what the events interactor is being moved to, these map cleanly. `w6.d_2` is the RIBs `Interactor`, and `c` and `h` are `didBecomeActive` and `willResignActive`. `q8.h_2` is `Observable` and `v8.b_2` is `Consumer`. `d6.d_2` is an RxRelay `Relay`, `a2.b_2` is the `ApolloClient`, and the `b(...)` wrapper is AutoDispose scoped to this interactor. The operators read as `throttleFirst`, `observeOn(mainThread)`, `doOnNext`, `observeOn(io)` and `subscribe`. I am rewriting the class against those real types so it matches the events interactor rather than inventing a new shape.

Behaviour has to stay identical, so the order inside `didBecomeActive` matters. The presenter's start signal and `activeScanner` consumer are still captured before any subscription that might use them. Scan results are still throttled to the first per second. The `CheckInOutAction(this, 0)` side effect still runs on the main thread, and the subscriber `CheckInOutAction(this, 1)` still runs on the io scheduler. The event-session stream is still auto-disposed with the interactor. `showSession(SessionModel(mode, eventSession))` still comes last, after `mode` and `eventSession` are set. `willResignActive` still calls `cancel()` on the `MainScope` so every launched coroutine dies with the interactor, and the class doc comment should name that method. The `CheckInOutAction` import now points at `CheckInOutEventConsumer` under the old alias, so the call sites keep their indices.

The injected fields need to line up with what the builder and sibling interactors provide. I am naming them after what they are, the way the events interactor does. The nullable `navigator` becomes a `lateinit apolloClient: ApolloClient`. `activeSignal` becomes `lateinit unauthorized: Relay<Boolean>`. `startSignal` becomes `loading: Consumer<Boolean>`, still fed from `presenter.startSignal()`. `eventSessionObservable` loses `private` so the builder can assign it. Those that become `lateinit` will throw if never assigned, so I need to confirm the builder sets every one before activation.

The two inner listener classes are where a mismatch would silently break re-enabling the scanner. The message-dialog listener becomes `ChildCallback`, overriding `onDismiss` on `MessageDialogContract.Listener`. The ticket-screen listener becomes `ChildListener`, implementing `CheckInOutResultInteractor.CheckInOutResultListener.onFinished`, so it no longer depends on the confirm-dialog contract. Both call `router.dismissMessageScreen()` or `router.dismissTicketScreen()` and then `activeScanner.accept(true)`. I still need to check that those interfaces declare exactly these method names, and that the router and builder construct the renamed inner classes.

Other code has to move with this. The view implementing `Presenter` must return `Observable<String>` from `scanResults()` and `Consumer<Boolean>` from `startSignal()` and `activeScanner()`. Its binding and consumer imports change alongside it. The builder or component that instantiates this interactor and injects its fields probably references the old field names and needs updating.

A test should pin down the lifecycle contract. After activation, the presenter receives `showSession` with the current mode and session. Two scans within one second produce a single downstream action. Dismissing the message dialog or finishing the ticket screen calls the matching router method and pushes `true` to the active scanner. `willResignActive` cancels outstanding coroutines, and subscriptions stop delivering after deactivation.